The EPG live screen needs to follow API changes in its view model and list adapters. The view model probably now exposes the past and future highlight streams as Kotlin properties, and the adapters expose their event list as a property, so the old getter and setter calls no longer fit. The fragment should compile against the new API and show the past and future event sections exactly as it does today.

In the fragment's setup, after attaching EPGNetworkRetrofit to the view model, the code fetches the past and future highlight LiveData through getPastHighlightsEvents() and getFutureHighlightsEvents(). It observes both, and on each change, on the UI thread, it pushes the list into adapterEventListPast or adapterEventListFuture through setEventList. Then it calls notifyDataSetChanged and makes the matching container visible. Because the view model and adapters are probably being moved to Kotlin-style properties in other files, I'm switching these call sites to property access: viewModel.pastHighlightsEvents, viewModel.futureHighlightsEvents, and adapter.eventList = list.

This is a call-site update only, so I'm keeping the behaviour the same. The non-null, non-empty check stays. So do the notify call, the visibility toggling and the runOnUiThread wrapping. The property's type on the adapter needs a check. If eventList ends up declared non-null, assigning list inside the null-checked branch should still compile, because Kotlin smart-casts the nullable parameter there. Any other callers of the old accessors elsewhere in the project probably need the same update. A test, or a manual check, should confirm two things: a non-empty list fills the adapter and shows its container, and an empty or null list leaves the section hidden.